The generated schema holder for the root Query type keeps its ObjectType only as queryType, which is inaccessible under the conventional name the other holders use. Nor does it expose argument definitions for the leaderboardName, url, ngpSdkConfig and videos arguments. Callers need a uniform way to reach the Query type and those arguments, as they can for other types.

Today the companion of FriendshipStatusAsync builds a single ObjectType named "Query" and stores it in queryType; there is no type property, no objectType() accessor, and no CompiledArgumentDefinition values for the Query arguments that callers build requests against. Elsewhere in the project, holders are being brought in line: private type fields become public, and companions gain a type getter plus argument definitions. So this holder is the odd one out. I'll add type and objectType() as thin accessors returning the existing queryType rather than building a second ObjectType, so identity comparisons stay consistent.

I'll also add one argument definition per argument (leaderboardName, url, ngpSdkConfig, videos), each built with the exact schema name as the kDoc requires; the property names can differ. A nested putMetric object with addMetricsCollector() returning queryType mirrors the pattern used in another holder. Tests should check that type, objectType() and putMetric.addMetricsCollector() return the same instance as queryType, named "Query", and that each argument's name matches its schema string.